Several fields and methods in the shop window and nearby UI have names that don't match what they hold or do. In ShopWindow, `itemList` actually holds a DiamondButton, and `layoutTabs()` closes the window and resumes the battle. These misleading names make the code hard to follow and easy to misuse. The names should describe what each member is and does, with no change in behaviour.

In ShopWindow, the field `itemList` is a DiamondButton. It is created near the tabs, added, and refreshed. The method `layoutTabs()` lays out nothing: it calls `out()` and, if the current scene is WarScene, resumes the game through WarManager. Its own Javadoc already says it closes the window and resumes the battle. I'll rename the field to `diamondButton` and the method to `closeAndResume()`, so that callers say what actually happens. I'm renaming rather than adding wrappers, because a second name would keep the confusion alive.

Every reference has to move with the rename:
- `onKeyBack` in ShopWindow.
- CloseButton's `onClickUp`.
- The refresh in ShopScaleListener.
- The diamond refresh paths in PlayerArchive's `spendDiamonds`/`awardDiamonds`, for both TitleScene and WarScene shop windows.

TitleScene has the same kind of mismatch (`rewardPanel` holding a DiamondButton, `mailButton` holding a HelpButton), so I'll tidy those fields and their uses in ShowMenuCallback too. The main check is that everything still compiles. A quick manual test should confirm that back and the close button still close the shop and resume a paused war.